The SD recording plan screen is tested only on the happy path: one test adds a plan, switches it and deletes it. Nothing checks what happens when the chosen times make no sense. A user who sets the start and end to the same time, or sets an end earlier than the start, should have the save refused, and the toast should say why. Each case has its own message. That refusal and its wording should be pinned by a test, so a regression that saves a bad plan or shows the wrong message gets caught.

The existing test, aPlanIsAddedSwitchedAndDeleted, walks through the whole setup inline. It starts the camera screens and builds a plain Activity. It opens SdManageActivity with the CAMERA constant and waits until the add button (img_title_right) becomes visible. Then it taps add to reach SdPlanActivity and sets the end time by hand. To do that it taps the end-time row, takes the latest dialog, sets the hour wheel to 18 and the minute wheel to selection 3, and taps the popup's ok button. Nothing here exercises validation of the time pair. The plan screen probably checks it on save, but no test covers that today.

I want a second test that picks times which should be refused and then reads the toast. Copying the setup and the wheel handling a second time would be noisy. So I'll pull the opening of the manage screen into a helper that returns the controller after the add button shows. I'll pull the time picking into another helper that takes the plan activity, the row id and the hour. The minute selection stays fixed at index 3; I'm told it lands on half past, so both times share the same minutes and only the hour decides the order. The old test then calls these helpers and keeps its flow: it picks 18 for the end time and goes on to repeat days and the rest.

In the new test I set the start to 18 and the end to 18, then tap the title-right save button. ShadowToast.getTextOfLatestToast should read "Start and end time cannot be the same". Next I move the end to 17 and save again. It should then read "The end time must be later than the start time". Running both cases in one sequence also shows that a first refusal doesn't stop the second check from running with its own message. I'm comparing the exact text because the task asks that each reason be its own message. A weaker check would miss a mix-up between the two.

One edge case is that after a refused save the plan activity must stay open, so that I can pick the end time again. If the screen finished on save regardless, the second pick would fail. That is worth knowing from the test itself. The test also relies on the latest toast being the new one. Each tap should raise a fresh toast, so comparing against the second message is enough.

In production code I probably don't need to change anything if the validation and strings already exist. The test documents that behaviour, and if the messages differ I'll need to look at SdPlanActivity's save handling.